The app-wide accessors have misleading names. getLibInstance() returns the shared TaskExecutor, and getTaskRunner() returns the LocationProvider. Some related names also don't match their purpose. Readers of call sites can't tell what they're getting. Rename these so each name says what it returns, with no change in behaviour.

In DradetorCityApp, getLibInstance() hands back TaskExecutor.getInstance(), and getTaskRunner() returns a static field, also called taskRunner, that actually holds a LocationService. Call sites such as AppPreferences.loadRemoteConfig, the repositories, CityPickerActivity and the fetch tasks read as if they want a library object and a task runner. What they really use are an executor and a location source. I'll rename these to getTaskExecutor() and getLocationProvider(), and rename the field to locationProvider. Every caller, including OrderRulesTest, has to follow. These are static methods, so the compiler will flag any caller I miss. I still need to check for reflection or string references.

While I'm in AppPreferences, the setSessionSecret parameter is named sessionID, which is misleading, so it becomes secret. The interval getter wraps minutes * 60 * 1000L in a redundant (long) cast. The 1000L literal already makes the product long, so I'll drop the cast; the result is the same value. PushIdUploadTask also becomes PushConfirmTask to match PushConfirmRequest, and its doc comment gets updated. A test only needs the existing suite to compile and pass once OrderRulesTest follows the rename.